JobFairModel and several other model classes already hand responses to `EmitterCallback`. They still import the old callback classes (`HttpSubscriber`, `RxCallback`, `SubscriberCallback`), and their comments still name those classes. Readers are misled about how results reach the stream, and unused-import warnings pile up. The imports and comments should match the code.

In JobFairModel, `addReminder` wraps `LiveService.followPreview` in `Observable.create` and passes `new EmitterCallback<>(s)`. The comment above it still says the response arrives through an `HttpSubscriber` built around the lambda's argument, and the file still imports `com.talnodor.martian.utils.rxjava.HttpSubscriber`. The same mismatch runs through the sibling models. InterviewModel, ReleaseLiveTrailerModel and the others import and mention `HttpSubscriber`, `RxCallback` or `SubscriberCallback` while calling `EmitterCallback`. The code calls the new callback, while its comments and imports still name the old ones.

There is no behaviour to change here. I only drop the stale import and rewrite the comment to name `EmitterCallback`. I'm not adding an alias or keeping the old class referenced, because that would keep the confusion alive. Before removing the import, I still need to confirm that no other method further down JobFairModel refers to `HttpSubscriber`; otherwise the file won't compile. A clean build that compiles every touched model is the real check. No new test is needed.